The sticker downloader no longer fits the current resource-provider and download-service interfaces. It still uses the old download callback and item types, the old network-state type, the old way of reaching the download service, and the old way of reading a resource request's location, so it does not build against the updated libraries. Sticker downloads need to keep working after the update. A request must still be saved in the cache directory under the same hashed file name that a later lookup for that resource returns, so that a sticker downloaded once can be found again.

Today `fetchResource` takes a `ResourceRequest` and a `DownloadCallback`. It builds a `DownloadRequest`, sets `param.fileStorePath` to the cache directory and `param.bizId` to "pissarro", and adds one `DownloadItem`. The item's url is `resourceRequest.getUrl()` and its name is the file name from `getResourceFile`. The request goes through `com.taobao.downloader.b.a().a(...)` with an anonymous `DownloadListener`. `getResourceFile` builds the cache path from `HashUtils.hash(resourceRequest.getUrl())`. The types involved are `app.core.DownloadCallback`, `app.core.DownloadItem` and `app.media.NetworkState`.

The dependencies have moved on. `ResourceProvider.fetchResource` now expects a `ResultCallback7`. The download item lives in `app.media`. The request's parameter field is `downloadParam`. `onNetworkLimit` receives a `DownloadParam` where it used to get a `NetworkState`. The service is reached through `DownloadCore.getInstance().download(...)`. The request seems to expose its location through `getName()` now, not `getUrl()`. Related classes, such as `TrackingAdapter` moving to `Tracker3`, are being brought in line in the same way, so this is an API migration and not a behaviour change.

I'll keep the logic exactly as it is and only retarget the types and calls. I could add a local shim that wraps the old names, but that would keep the dead API alive in this class for no gain. The listener bodies stay untouched. Only error and finish reach the callback, as the existing comment says, and the `$ipChange` dispatch branches and their descriptor strings stay as they are. In `onNetworkLimit` I only change the parameter type. I keep the name `networkState` so the dispatch array and the body don't need touching, even though the name no longer describes the type.

The invariant that matters is that the download destination and the lookup path agree. `fetchResource` names the item after `getResourceFile(resourceRequest).getName()`, and that is the hash of the request key. So the download item's url and the hash input in `getResourceFile` do not have to switch to `getName()` together for the two paths to agree. If only one switches, downloads still land under the name the lookup computes, because the item name is always taken from `getResourceFile`. I still need to check that `getName()` really returns the resource address for the callers that build sticker requests. If it returned a plain label, the download would target the wrong thing and different stickers with the same label would collide in the cache.

A test should build a `ResourceRequest` with a known name and a context. It should then check three things: the submitted request has `downloadParam.fileStorePath` set to the cache directory and `bizId` set to "pissarro"; its single item's url equals the request name; and the item name equals `getResourceFile(...).getName()`, which is the hash of that same name. It should also check that an error and a finish from the listener reach the `ResultCallback7`. Calling `getResourceFile` twice for the same name should give the same path whether or not the file exists yet.